Each time the menu's tabs layout event fires, another page-change listener gets attached to the view pager and the old ones stay. Swiping then runs stale handlers bound to outdated tab lists, which can fire duplicate work. Only the listener for the current tabs should respond to page changes.

Right now `MenuTabsLayoutCallback.invoke` builds a fresh `MenuTabPageChangeListener(fragment, menuTabs)` and calls `binding.viewPager.addOnPageChangeListener` on every event. Nothing ever removes the earlier listeners, as the existing comment admits. So repeated tab events pile up listeners, and each one still holds its own older `menuTabs`. The fix is to keep a reference to the last listener added and detach it with `removeOnPageChangeListener` before adding the new one. I prefer this over `clearOnPageChangeListeners`, which would also strip listeners that other code may have put on the pager.

The reference lives in the callback instance, so the fragment has to reuse one instance. At present `MenuFragment` creates a new `MenuTabsLayoutCallback(this)` inside the observer lambda for every event. I'll create it once when observers are set up and capture it in the lambda. On the first call the stored reference is null, and the let skips the removal. I still need to check whether the view pager binding can be recreated between events. If it can, the old listener would go to a different pager, and the removal would have nothing to remove. A test should fire the event twice and assert that one page change reaches only the newest listener.